The call screen's countdown timer effect only accepts its running flag as a MutableState<Boolean>. The call screen holds that flag, along with its other states, under a star-projected MutableState<*>, so it cannot be handed over. The effect should accept the flag as the screen holds it, and the timer should keep working as it does today.

Today CountdownEffect takes running as MutableState<Boolean> and passes it, with totalSeconds and elapsedSeconds, to the PollingSuspendLambda ticker. invoke just calls ticker.poll(). Callers of the call screen keep their states as MutableState<*>, and Kotlin will not pass that where MutableState<Boolean> is expected. The other call effects have the same mismatch: ContextStateEffect with the speaker flag and SafetyEffect with its flags and strings. I'm loosening those the same way, and small helpers such as set for writing through a star projection cover the write-only cases.

I could retype every caller's state, or widen PollingSuspendLambda itself. Both spread further than needed, because the ticker really does want a Boolean. So I'll widen only the constructor parameter and cast once to MutableState<Boolean> where the ticker is built, with UNCHECKED_CAST suppressed. Because of erasure the cast checks nothing at runtime. A state that holds something other than a Boolean would probably fail only when poll reads it, not at construction. A test should build the effect from a Boolean state passed as MutableState<*>, run it, and confirm the ticker still advances elapsedSeconds while running is true.